Several activities still import TDFRouter and AbstractTemplateMainActivity from the phone.rest.elnolin navigation and template packages. Those classes are now consumed from phone.rest.zmsoft, so the imports need to point there or the modules will not build against the updated libraries.

This file imports TDFRouter from phone.rest.elnolin.navigation.widget.template and AbstractTemplateMainActivity from phone.rest.elnolin.template. Both classes are now expected under the phone.rest.zmsoft package root. Until that is fixed the file probably fails to resolve its base activity and router. The fix is to repoint just those two imports. HelpItem, HelpVO, PageNavHelper, ShareUtils and StringUtils keep their elnolin paths, because only some classes in the template package are served from the zmsoft root. Renaming every elnolin.template import in one sweep would break the ones that have not moved.

The same edit runs across many activities in the member, waiter-setting, check, pass-dish and open-shop modules. A few of them also need AbstractTemplateAcitvity, IProgressDialog or TemplateConstants moved. Other users of these classes across the project still need a look. The check is a clean compile of each touched module, plus a quick launch of an activity to confirm that routing and help items still work.